When the calendar availability request fails, the block screen still moves on as if it succeeded and shows empty dates. Likewise, a block action failing with anything other than a booking-status error leaves the UI silent. Owners should see an error state in both cases instead.

Right now the availability loader sets mutableUiState to UiState.Continue after the request, whether it succeeded or failed. On failure the calendar keeps the empty date lists from createCalendarState(). That looks to the owner exactly like a fully free calendar, which is misleading. The block action's onFailure only handles BookingStatusException through handleBookingError, so any other exception leaves the state untouched and the user gets no feedback.

I'll move the Continue assignment into the success branch after the pending and booked dates are mapped. I'll add an onFailure that sets UiState.Error and keep the comment there about the empty lists. In the block path I'll add an else branch that emits UiState.Error for non-booking exceptions and leave handleBookingError as is. I should check that the observing screen actually renders UiState.Error in both places. Tests should cover three things: a failing availability fetch yields Error, not Continue. A successful fetch still yields Continue. A generic exception during blocking yields Error while BookingStatusException still routes to handleBookingError.